The search screens still reach into their view models, adapters and helpers through Java-style setters, getters and static-style helper calls. This happens even though the types they talk to now expose Kotlin properties and extension functions. The search fragment needs to compile against those APIs and keep working exactly as it does today. Product, cart and "all products" taps, pagination, appending result pages and the cart toast should all behave as before.

Today SearchFragment wires the SearchResultAdapter through setOnProductClicked, setOnCartClicked and setOnAllProductsClicked. Its pagination listener calls searchViewModel.isLastPage() as a method. When a new page arrives it casts the adapter's itemList field to List<Any>. showCartToast passes searchViewModel.toastLiveData and binding into a free-standing helper. The related screens are being moved to property-style access at the same time. FilterPriceDialog now assigns lastQuery, selectedSorting and selectedAggregations directly and uses onSingleClick as an extension. SearchResultFragment sets isBigCells and reads isLoadingAdded. So this fragment probably needs the same treatment to keep compiling once the shared types change.

I plan a mechanical translation only. The adapter callbacks become lambda assignments to onProductClicked, onCartClicked and onAllProductsClicked. isLastPage becomes a property read. The items come from the generic getItemList<Any>(), and the cast stays. The toast becomes an extension call on the LiveData. I keep the bodies the same. The cart callback still calls handleLoadingState(true) before onAddToCart. The result handler still builds the list with the current items first and the new products after, then calls replaceItemsSilence. I shouldn't add a null-safe fallback for the adapter here: the existing cast already throws on a null adapter, and changing that isn't part of this work.

Other callers of these APIs across the project still need a look, because the old setters and helper signatures are probably gone. A test should pin down three things: that tapping a product opens ProductActivity with the right id, that a second page appends after the existing rows, and that the toast still hides the loading state.